The new Robolectric tests for the mod list, search and detail screens need to drive the app the way a user does. That means tapping buttons by their visible label and reading the titles the grid actually displays. The shared test helper class has no way to do either today, so each test would have to repeat fiddly view-walking code.

The helper class Screens already collects every text under a view and has waitFor and close utilities. It cannot press a button by its label, and it cannot list the titles a RecyclerView currently shows. The new tests need both. ModListTest compares grid titles against the bundled and remote feeds, checks search narrowing, and probably taps buttons. DetailTest waits for exactly two titles before clicking an item. I'm adding a tap(Activity, int textId) helper. It resolves the string resource, finds matching views from the decor view with findViewsWithText, and clicks the first one. Going by the label instead of a view id matches the user's view of the screen. I'm also adding titles(RecyclerView). It idles the main looper so pending layout runs, then reads R.id.txtMore from each attached child.

Ad rows such as the native_ad_container have no txtMore, so they are skipped. That keeps assertions to the mod titles alone. Only laid-out children are counted, not the whole adapter. The tests must stay small enough to fit on screen, or the list compares will undercount. tap fails with an index error if no view matches, which is an acceptable loud failure in tests.